The restart activity sets its immersive sticky fullscreen mode with the bare number 4871. Nobody reading it can tell which system UI flags are on without working them out by hand. It should state the flags plainly, and fullscreen behaviour must stay exactly the same.

In RestartApplication, after the orientation is set from the "mode" extra, the decor view gets setSystemUiVisibility(4871). The comment above it says it is meant to keep immersive sticky fullscreen, but the literal hides which bits are set. Splitting 4871 against the View constants gives IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1). Those add up to exactly 4871. I will OR those named View.SYSTEM_UI_FLAG_* constants together and import android.view.View. A named local constant would still hide the bits somewhere else, so I am not doing that.

The value stays the same, so runtime behaviour does not change. That also means I am not adding LAYOUT_FULLSCREEN (1024), even though it usually goes with these flags, because that would change the layout. The API is deprecated on newer Android versions, but moving to WindowInsetsController is a separate job. A test should check that the OR of the named flags still equals 4871.